In the NordeVik base fragment, the methods that send a tilt command through `TurnTiltProtocol` are named after speed, and the documentation already calls the value a tilt (倾斜值). This misleads anyone reading the reset and stop handlers. The names should say what the methods actually send, and every caller should follow.

Today `setSpeed(float progress)` looks up a `TurnTiltProtocol` handler for `TurnConfig.axisTurnMac` and does nothing if none is found. `pulseSpeed()` calls it with 1, then posts a runnable on the main handler that calls it with 0 after 300 ms. Both methods deal with tilt, and the javadoc and the reset caller's comment describe a tilt nudge, so the speed names are simply wrong. They are also confusing next to a real speed path such as `sendSpeed` in the operate fragment. I'll rename them to `setTilt` and `pulseTilt` and leave the behaviour alone: same handler lookup, same values, same 300 ms delay.

Renaming is better than adding tilt-named wrappers, because wrappers would keep the misleading names alive. The callers in `NordeVikActionFragment`'s reset and `NordeVikAdvanceDetailFragment`'s stop must change, along with the comment that names `pulseSpeed`. I still need to check other subclasses for any remaining references. A test only needs to confirm that a pulse still sends 1, then 0 after 300 ms.